The data binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings, which bury the warnings that matter. These methods should return the same binding without the cast, and the same cleanup should apply across all binding classes with this pattern.

In ItemGoodDetailInfoBinding, both static inflate overloads call DataBindingUtil.<ItemGoodDetailInfoBinding>inflate with an explicit type witness and then cast the result to ItemGoodDetailInfoBinding as well. One overload takes only the inflater and a DataBindingComponent and passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Because the type argument is given explicitly, the generic method already returns ItemGoodDetailInfoBinding, so the cast adds nothing and the compiler or IDE flags it. I drop only the cast and keep the explicit type witness, so the return type stays pinned and does not depend on inference from the return context. Arguments, layout id, and annotations stay the same.

The same pattern appears in many sibling bindings, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* classes. I clean them all up together so the codebase stays consistent, and other binding files probably need checking too. The runtime behaviour does not change, since the cast was a no-op. Verification means a clean compile with fewer redundant-cast warnings, plus any existing tests that inflate these layouts still returning a binding of the expected type.